The fragments that build the seven-day date tabs each import a DateUtil from a different package and call it by different method names for the same job. This is confusing and hard to maintain. They should all use one shared DateUtil with one consistent set of names.

TradeFragment imports DateUtil from the date package. In its tab setup it loops i over 0..6, filling stringDataList from dateAt(i) and stringTabList from labelAt(i). Other fragments do the same thing with different helpers. ScheduleFragment uses timeutil with tabLabel. FeatureFragment uses tabLabelAt. ValueFragment uses dateutil with dateStringAt. WarningFragment uses dates with dataDate. DiscreateFragment uses dayKey and dayLabel. So the same date-tab behaviour is spread across several packages under inconsistent names.

I'll point every caller at util.DateUtil and use a single vocabulary: getDateString(i) and getDateLabel(i) for the tab data, and parse and format where fragments parse picker strings. Keeping it as one object, rather than adding per-fragment wrappers, removes the drift. ResultBasketBallFragment passes negative offsets (i - 6), so getDateString and getDateLabel probably need to handle past days too. I still need to check whether the old helpers used the same date and label formats. A test should pin down the string and label for offsets 0, 6 and a negative value, and that parse round-trips with getDateString.